The CSV, Excel and SQLite export operations each carry their own copy of the same logic for deciding an export's columns: the union of field names across all rows, in first-seen order. The copies could drift apart, so the exports might end up with differently ordered or different columns. This rule should live in one shared place so all three exporters agree on it.

Today WriteCsvOperation builds a LinkedHashSet, adds every row's keySet into it, and copies the set into an ArrayList. Rows that lack a field still leave that field's column in place, and the order follows first appearance. ExcelExportOperation and SqliteExportOperation repeat those three lines word for word. The rows all come from DataSetOptUtil.objectToDataList, so that utility class is the natural home for a helper, fetchFieldNames, that takes the row list and returns the same ordered union. I would rather keep this as a plain static method next to toRow than put a base class over the operations. The operations share only this piece, and a static helper matches how they already call DataSetOptUtil.

Behaviour has to stay exactly the same. That means LinkedHashSet ordering, a mutable list, and an empty list for empty input, which in the CSV case becomes an empty header array. Each caller then drops its unused ArrayList, LinkedHashSet and Set imports, and the utility gains the two it needs. A test should pin the order, for example rows {a,b} and {c,a} giving [a,b,c], plus the empty-input case.